Shopping-cart scene types are passed around as bare integers such as 1, 6, 9, 13, 16 and 22. BaseCartFragment, ShopCartAdapter, ProductAdapter, CartStockProductsAdapter and other classes all switch on them. A reader cannot tell that 16 means sell-out or that 12 means reported loss without hunting through call sites. A typo in one place would silently route a cart to the wrong layout or the wrong clear-cart message. Each scene check should be expressed by its meaning, consistently across every class that branches on it, and behaviour should stay exactly as it is.

In BaseCartFragment, the clear-cart dialog picks its message string by switching on getCartType(). Its cases are 1, 9, 7, 6, 13, 14, 15, 16, 11 and 12, each mapping to a clear_cart_* resource. The delete listener checks `16 == getCartType()` to send the row to removeSellOutProduct instead of calling removeIndexProduct. The same integers recur in ShopCartAdapter's layout switch, ProductAdapter's holder choice and price logic, and CartStockProductsAdapter's notifyUpdateUI and getView. Nothing ties the literal 16 in one file to the 16 in another except memory.

My plan is to reference a single set of named compile-time constants, grouped as ShopCartScenes under AppConst, and replace each literal with its name: ORDER_PRODUCT_SCENES, STOCK_SCENES, LABEL_PRINT_SCENES, CHECK_PRODUCT_SCENES, SHIFT_PRODUCT, RETURN_PRODUCT, BOOK_PRODUCT, SELL_OUT, MAKE_PRODUCT and REPORTED_LOSS_OF_GOODS. Java switch cases need constant expressions, so these must be static final int values, not getters. That does not rule out an enum, since Java switches accept enum constants as case labels, but I will not use one for now. An enum would force every getCartType() signature and every constructor taking scenesType to change, and I want a purely mechanical rename with no change in behaviour. The comment on deleteItem should name SELL_OUT too, so text and code agree.

The main risk is mapping a number to the wrong name. Two names sharing a value would make the compiler reject duplicate case labels. A wrong but distinct value would compile fine and misroute a scene, so I will check each constant's value against the literal it replaces: 1, 9, 7, 6, 13, 14, 15, 16, 11 and 12 here. ShopCartAdapter also needs 3, 4, 5 and 8, and ProductAdapter needs 22 and 23. Any subclass of BaseCartFragment that still returns a literal from getCartType() keeps working, since the values are unchanged, but it probably deserves the same cleanup. The places that set scene types need a look.

Every class that branches on scene type needs the same import, including the adapters. A test should assert the numeric value of each constant, so a later edit cannot shift one. It should also confirm that a fragment reporting SELL_OUT calls removeSellOutProduct on delete, and that each scene still resolves to the same clear-cart string id as before.